On the calendar screen, after a day is picked, the schedule list's container is not shown or hidden to match the results. An empty day should hide the schedule area, and a day with entries should show it. The import for FunctionObserver also needs to follow its move from the bill module to the alarm module.

Right now, when a day is selected, the fragment queries Schedule rows whose date matches the chosen year-month-day prefix, newest timestamp first. It passes that list to scheduleAdapter.submitList along with a commit callback that goes through an unclear helper, androidx.compose.material.ripple.a_2(this@CalendarFragment, 11). That helper is not a clear statement of what should happen after the list commits. I am replacing it with an inline lambda that sets scheduleLayout to View.GONE when schedules is empty and to View.VISIBLE otherwise. Doing it in the commit callback means the visibility changes only after the adapter has applied the new list, so the container never appears empty or hides stale rows partway through.

The callback reads schedules from the closure, so the empty check matches exactly what was submitted. I still need to check that View is imported and that scheduleLayout resolves in this binding scope. FunctionObserver now lives under module.alarm, so this file's import follows that, and other files probably need the same update. A test should select a date with no schedules and confirm scheduleLayout is GONE, then select a date with schedules and confirm it is VISIBLE.